Several test classes each carry their own copy of code that swaps System.out or System.err, runs something, and returns what was printed. Some copies restore the stream in a finally block and some do not. I want one shared capture used everywhere, so that a failing action can no longer leave a test's stream redirected and tests stay short.

Today TestHost only offers helpers such as the one that builds a temporary directory. The capture logic lives in each test. DialogJobsTest and TaskJobsTest save the stream, set a PrintStream over a ByteArrayOutputStream, call m_tasks.callMethod, and restore the stream in a finally block. SaveJobsTest's importing does the same but restores System.err with no finally, so an exception from Activity.importSave would leave stderr redirected for later tests. I am putting one static method on TestHost. A boolean picks stdout or stderr, because those are the only two streams the tests need. A small functional interface whose run() throws Exception lets callers pass lambdas around calls that throw checked exceptions.

As a result, the method declares throws Exception. Every caller, and the @Before and @After methods and tests that reach run, must declare it too. The restore goes in a finally block. The new PrintStream uses autoflush, so printed.toString() holds everything written. A test should check that nested output is captured in order, for example the dialog lines from ViewShow and ContextMenu compared using System.lineSeparator().